In the avatar picker's background worker, the local holding the square output bitmap is named `canvas`. Right beside it the code builds an actual `android.graphics.Canvas` to draw into that bitmap. So `new Canvas(canvas)` reads as if a canvas were being wrapped in another canvas, and later calls like `canvas.compress(...)` and `canvas.recycle()` look like calls on a Canvas object. I want the variable renamed so it says what it holds. Behaviour must stay exactly the same.

Today the worker thread decodes the picked image into `bitmap`. It then allocates a `side`×`side` ARGB_8888 bitmap and stores it in a local called `canvas`. It draws the centred `crop`×`crop` region into that bitmap through a real `Canvas`, with a filtering `Paint`. It compresses it to JPEG, starting at some quality and stepping down by 10 while the output exceeds `LIMIT` and the quality is still at least 30. Finally it recycles both bitmaps in the `finally` block. The name `canvas` clashes with the `Canvas` type used on the very next line, and it hides that this object is the cropped, scaled square output. I'll rename it to `square`. That matches the shape computed from `side` and `crop`, and it doesn't collide with any type. I prefer that over something generic like `output` or `result`. Related dialogs and `LocationPreference` are getting the same kind of naming tidy-up, so this fits.

The rename has to reach every use. That means the `null` initialiser before the `try`, the `createBitmap` assignment, the `Canvas` constructor argument, the `compress` call inside the quality loop, and the null-checked `recycle` in `finally`. If I miss one, the code no longer compiles, or the finally block stops releasing the right bitmap. The surrounding comment about releasing both bitmaps stays accurate. Nothing observable changes: not the crop maths, the quality steps, the size check, or the recycling. Any existing test on the picker's output size or JPEG limit should pass untouched, so no new test is needed beyond making sure it builds.